The shared composable lambdas in the top bar singleton object are named lambda_1, lambda_2 and lambda_3. These names say nothing about what each one renders, so call sites and doc comments are hard to read. Give each lambda a name that describes its content, so readers can tell the back icon from the preview pieces without opening the definitions.

ComposableSingletonsTickTimeTopBarKt holds three stateless composable lambdas. lambda_1 is the untinted back icon that TopBarBackButton passes to IconButton. lambda_2 is a CartButton with a fixed count of 23 and a no-op click. lambda_3 is TickTimeTopBarContent filled with fixed values, taking lambda_2 as its last argument, and the preview function invokes it. I'll rename them to backIcon, previewCartButton and previewTopBarContent. I prefer renaming in place over inlining the lambdas at their call sites, because the object exists so each lambda is built once and reused.

The renames have to reach every reference. That means the IconButton content in TopBarBackButton, the call in TickTimeTopBarContentPreview, the reference inside previewTopBarContent itself, and the doc comment that mentions lambda_2. The navigation-icons singleton's comment refers to "the top bar's lambda_1", so it needs updating too. The menu screen singleton gets the same treatment, and its ObjectPropertyName suppression can probably go once no underscored names remain. Nothing changes at runtime, so the key check is that the project still compiles and the preview still renders.